The level-complete screen always titles itself "Picture Completed", even when the finished picture is a daily challenge. The title it works out from the picture, for example "Daily Challenge", should be what shows. Also, entry animations queued after the screen closes should not run on the finished screen.

In the setup code, levelCompleteTitle is worked out and put on levelCompleteText. A few lines later the same text fields are written again, and the title is overwritten with the localized string "500077", whose fallback is "Picture Completed". That second write throws away the computed title. So a daily challenge picture never shows "Daily Challenge". The fix is to set levelCompleteTitle again in that later block, not the fixed string. I keep the block itself because it also sets expAddText and the localized back button text, and dropping it would be a wider change. The test should open the activity with a PICTURE_ID taken from DailyChallengeManager's current day's first task and check that level_complete_text reads "Daily Challenge".

The scaling entry animations are posted with a delay on taskQueue. Nothing clears them, so they can fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on taskQueue before super.onDestroy(), which drops everything still queued.